OneKeyDeviceRegisterTask still writes its diagnostic messages through the old Log helper, while the code around it is moving to the project's Logger facade. The three warning paths, which are the invalid-parameter check, the invalid MAC and the unknown product, and the info line that reports the register mode should go through the same logging entry point as the rest of the code. Log output then stays consistent and in one place, and the task's behaviour and results must not change.

Right now the task calls Log.warn and Log.info, always with true as the first argument and TAG as the second. These calls sit in three places. The first is the early check that returns an ApiResult of -1 with "invalid parameter data" when homeId is empty, the callback is null or bleJson is null. The second is the building branch, which nulls bleDeviceRegisterEntity when BluetoothDeviceMatcher flags the MAC as invalid or when MainHelpManager has no entry for the product id. The third is the info line that logs registerMode before the v1/v2 path is chosen. Other parts of the codebase already use Logger with this same (true, TAG, ...) shape. So I swap the class name at each call site and leave the arguments as they are. I don't add a wrapper or keep the old helper alive here. The calls match one to one, and Logger.info seems to take varargs, since the registerMode line passes a message and a value.

Nothing about control flow changes. The return values, the nulling of bleDeviceRegisterEntity and the message texts all stay the same. I still need to check that Logger is imported in this file and that its warn and info overloads accept these argument lists. If the old Log helper is being retired across the project, its other callers probably need the same edit. A test only needs to pin down that the invalid-parameter path still returns code -1 with its message, and that an invalid MAC or unknown product still leads to the abnormal-bean result.